The chapter-list request in SearchPracticeActivity, like the same call in several other screens, passes the bare request code 650002 to UploadService. A reader cannot tell which endpoint that number stands for. It is also duplicated everywhere and easy to mistype. Each call site should name the endpoint it uses so these requests are readable and consistent.

Right now SearchPracticeActivity asks for top-level chapters by putting "parent_chapter" set to "0" into the login params. It then calls UploadService.getInstance().sendRequest with the literal 650002. The same literal appears in the chapter-list, homework and record screens, and other screens use raw codes such as 650001, 650005, 650016 and 300020. Nothing at the call site explains what these numbers mean. If the server code ever changes, every copy has to be hunted down.

I'm referencing the named constant ApiUrls.GET_CHILDERN_CHAPTERS rather than defining a local constant in each activity, so there is one place that owns the mapping. The misspelling in that name is probably kept so it matches the existing constant; I won't rename it here. The constant must hold exactly 650002, or requests will silently go to the wrong endpoint. A test should pin that value, and that the request still sends "parent_chapter" as "0". This file also needs the ApiUrls import. The other call sites need the same substitution and their imports checked.